DisplayMessageActivity has some leftover clutter that makes it harder to read and maintain. The face loop in onCreate calls jsonArray.length() and throws away the result. setText fetches the age string resource and throws that away too. onOptionsItemSelected carries a boolean through the switch only to return it at the end, and it declares variables away from where they are first assigned. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: face tagging, the text output and sharing a screenshot.

Two statements in this activity do nothing. In the loop over the faces array, each pass calls jsonArray.length() as a bare statement, and that call has no side effects. At the top of setText, getResources().getString(R.string.age) is called and the result is never stored. Deleting both changes nothing except that readers stop wondering what they were for. In setText I keep the earlier lookup gone; if the age label is needed later, it should be read where it is used.

onOptionsItemSelected sets a local bool in each branch, breaks, and returns it after the switch. I return directly from each case instead, true after starting the share chooser and super.onOptionsItemSelected(item) in the default case. With no fall-through to worry about, the control flow becomes obvious. In the share branch, the drawing-cache bitmap is held in a variable b that is used once. I pass getDrawingCache() straight into Bitmap.createBitmap. The order must stay the same: the copy has to happen before setDrawingCacheEnabled(false), as the existing comment says. I also move the OutputStream declaration inside the try, since it is not used outside it. I still need to check the catch blocks, which are not part of this tidy-up, to make sure none of them refers to fout. If one does, the declaration has to stay outside.

No behaviour should change, so tests should confirm that things still work as before. The share item should still write the PNG to mPath and open the chooser, and the method should return true. Other menu items should still fall through to the superclass result. Face tags and the three text builders should come out exactly as before for a sample JSON response.